Tapping a banner whose title is empty does not reliably open its page in the in-app web view. Any banner with a URL should load that URL, whatever its title, and a regression test should guard this behaviour.

The only change is one new test in PeopleTest. Banners reach WebViewActivity as a BannerDTO extra under the key "bannerDTO". The activity probably reads the title for its header and the URL for the WebView with id webview_web_wv. I am unsure whether an empty title sends it down a different branch that skips loading or misbehaves. The test should settle that either way: it pins down that the page loads no matter what the title holds. If it fails, WebViewActivity needs a look, since nothing else here changes.

I build the activity straight from an Intent with the banner extra, using the existing start helper. I do not drive it through the people screen, because the behaviour under test belongs to the web view. The title is set to an empty string rather than left null, because empty text is the case that slips through unnoticed. The assertion uses Robolectric's shadow WebView and checks that getLastLoadedUrl equals the banner's URL exactly.